The mower firmware version check gives wrong answers whenever a version part is 10 or higher. For example, 1.10.0 can compare as equal to or lower than 2.0.0, so update prompts appear or are missed wrongly. Versions should be compared correctly for any byte-sized part.

judgeVersion turns mowerVersionGet and MainActivity.mowerVersion into single integers by weighting elements 1, 2 and 3 with 100, 10 and 1, then returns true when the fetched value is lower than the local one. Those weights only work while every part stays below 10. Once a minor or patch part reaches 10 or more, it spills into the next digit, and different versions can collide or sort in the wrong order. Each part is a byte, so it can range from 0 to 255.

Moving to base-256 weights (65536, 256, 1) keeps each part in its own place. The maximum value is still far inside int range. This is less intrusive than a part-by-part comparison loop, and it leaves the log line and the less-than test unchanged. I should probably check how the arrays are filled: if the bytes are signed Java bytes, values above 127 would come out negative. A test should cover 1.10.0 versus 2.0.0, 0.0.255 versus 0.1.0, and equal versions.